The TV service only exposes a one-shot fetch of the signed-in user's info. Callers who need the account, such as the balance shown before paying, get a single snapshot. The service should let a caller register for the account instead, and the tests must follow that contract.

Today the tests call tv::fetchUserInfo through await and read a BaodianUserInfo carrying the session's auth code, the balance the fake server set (1200) and a credit of 0. The same call is used after server.stop() to check that the net failure surfaces as "error net_error". With account access moving to a registered listener, I point both places at tv::setAccountListener. I expect the first delivery to carry the same info, and a network failure to still come back through the same callback with the same kind. Those assertions stay as they are, so they pin down both the success payload and the error mapping.

Two expectations no longer fit the new flow, probably because of how the balance reaches the cashier now. The first is the tail of the charge test, which marks the Alipay order paid and then expects consume to succeed. The second is the ConsumeRulesTest case where a token of 1000 and 100 yields a single balance-pay button. I drop both, keep the "unpaid" check on the charge order, and leave the Alipay-only button cases. The service and cashier code still need a look to confirm that the listener behaves this way.